After a configuration change such as a screen rotation, the goal comment screen loses its working state. The view model is never obtained and the goal id is never read from the intent. The comment fragment the system restores is left without the listeners this screen attaches. Editing and other comment actions can then crash or do nothing. The screen should come back from recreation fully working, whether or not the comment fragment was restored.

Right now `onCreate` sets up the toolbar first and does the rest of its setup inside a `savedInstanceState == null` check. On a fresh launch it gets `mGoalCommentViewModel` from `ViewModelProvider`, reads "Id" into `goalId`, shows the loader and calls `loadComments(currentPage)`. When the activity is recreated, none of that happens. The lateinit view model is probably never set, `goalId` keeps its default, and the "CommentFragment" that the fragment manager restores gets no callbacks from `setCommentListeners`. Those callbacks are only wired inside `setupCommentFragment`, which is probably reached only after comments load.

I'll move the view model lookup and the intent read outside the condition. `ViewModelProvider` returns the same instance across recreation, so calling it every time is correct. Then I branch on two things. If there is no saved state, or no fragment with tag "CommentFragment" exists, for example because recreation happened before loading finished, I show the loader and load comments as before. Otherwise I call `setupCommentFragment` directly. That function changes too: it first looks up the restored fragment by tag and builds a new one only if none is found. It calls `addFragment` only for a new one, so no duplicate sits in `task_comment_fragment_container`, and it always attaches listeners to whichever instance it ends up with. Re-adding a fresh fragment on every restore would also work, but it drops the restored fragment's state and stacks duplicates.

Tests should rotate after comments load and check that a single fragment is present and that an edit fires its callback. They should also rotate while loading and check that comments still load.